The group chat screen still depends on the old scattered helpers: the recorder player under the chat utils package, the launcher helpers in the legacy old.utils AppUtils, and the SharedPreferencedUtils preference wrapper. The rest of the app, including the main screen and the document agents, is moving to one consolidated set of utilities under the util package. GroupActivity should use those same utilities to open screens for a result, to read the saved server address and session, and to release voice playback. Behaviour should stay the same, so the legacy helpers can eventually be deleted without breaking group chat.

GroupActivity uses three legacy helpers. In onCreate it reads "network_ip" and "psession" through SharedPreferencedUtils.getString. It opens LocalFileSelector and MapActivity with AppUtils.goToPageForResult, passing FILE_RESULT_CODE and LOCATION_CODE. In onPause and onDestroy it releases voice playback with RecoderPlayer.getInstance().release(). Other screens are already being moved off these helpers. MainActivity uses SystemUtils.startActivity/startActivityForResult and SystemConfigPrefs.getString, and the NTKOUtil classes use UrlParams and LoginPrefs. If this activity keeps its old imports, the old classes cannot be removed.

The job is mostly renaming. SystemConfigPrefs.getString takes the same (context, key) pair as before, and the keys stay "network_ip" and "psession". I'll leave the existing (String) casts alone. They look redundant, but removing them is a separate cleanup. SystemUtils.startActivityForResult takes the activity, the target class and the request code, just like goToPageForResult did, so onActivityResult keeps matching on the same codes. For audio, AudioPlayer from util.chat is used through getInstance().release() in both onPause and onDestroy, matching the comment that playback is released whenever the screen leaves the foreground. I could have written a thin adapter so the old names still resolve. I'm not doing that, because the point is to get rid of the old names, and the other screens are switching their imports directly.

Some things need a look rather than an assumption. First, does AudioPlayer keep the same singleton and release semantics as RecoderPlayer? Calling release twice, once on pause and again on destroy, must still be harmless, as must calling it when nothing is playing. Second, does SystemConfigPrefs read from the same preferences file? If it doesn't, ip and psession come back empty and the reload logic in onCreate breaks. Other references to the old classes in this file outside these spots, and in the chat adapters that start playback, probably need the same switch, so a search for RecoderPlayer and the old AppUtils across the project is worthwhile. ScreenUtils still comes from chat.utils and stays as it is for now.

Testing should confirm a few things. Opening the file picker and the map from a group chat must still return results to the right branch of onActivityResult. Voice playback must stop when the activity pauses, and destroying the activity after a pause must not throw. On open, the group history must reload with the same server address and session the rest of the app uses.